The image transformation classes, RoundedBorderTransformation included, import key and bitmap-pool types from an `imageloader` package rather than from Glide, which the rest of the app loads images through. They should build against Glide's real API so the transformations compile and can be used in Glide requests.

RoundedBorderTransformation extends the app's BitmapTransformation and currently imports `imageloader.load.CacheKey` and `imageloader.load.engine.pool.BitmapPool`. In `updateDiskCacheKey` it hashes the cache key, corner radius, border width and border colour using `CacheKey.CHARSET`. Those `imageloader` types are meant to be Glide's, so the fix is to point the imports at `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and use `Key.CHARSET` for the byte encoding. I am not adding a local alias or wrapper, because the base class now implements Glide's `Transformation` and gets its pool from `Glide.get(context)`, so the types have to match Glide's exactly.

Nothing else in this file should change. The hashed string stays the same, and `Key.CHARSET` probably uses the same charset as before, so the disk cache key is probably unchanged. BlurTransformation, the base class and the other transformation helpers need the same import fixes. It is also worth searching for any remaining `imageloader` references. A test should check that a transformation built with the same parameters always produces the same digest, and that changing the radius, border width or colour produces a different one.